Sorting runs by distance misbehaves when some runs have no distance: a missing distance compares equal to every run, so the comparison is not consistent and sorted lists come out in an unreliable order. Runs with unknown distance should sort after all runs with known distances.

Right now `UserRunModel.compareTo` returns 0 whenever either distance is null. That avoids unboxing, but it breaks transitivity. A null run is "equal" to both 300 and 1200, while 300 is less than 1200. Sorting with such a comparator can give an arbitrary order, and in some cases the sort may throw on a contract violation. I want null to be a definite position instead. Putting nulls last seems most natural for a smallest-first distance list, since unknown runs should not crowd the front.

I keep the null guard and resolve the order inside it. If both distances are null, `dis1 == dis2` is true and the result is 0. If only this one is null the result is 1, and if only the other is null the result is -1. Reference equality is only reached when at least one side is null, so it never wrongly compares two boxed non-null Integers. Non-null pairs still go through `Integer.compareTo`. The Javadoc needs updating to match. A test should sort a mix of 1200, null, 300 and null, and expect 300, 1200, then the nulls. It should also check that the comparator is antisymmetric for the null-versus-value case.